When the log file can't be opened, startup still passes the null file handler to N1KVLogger, so it fails at that point. Also, when wizard setup fails, the exception disappears without a trace, leaving an applet with no wizard and no explanation. Startup should get past a missing log file, and setup failures should be recorded.

Right now, if creating the file handler throws, the catch block logs the error, and then VSMInstallWizard.setFileHandler(fh) still runs and N1KVLogger.addHandler gets the result of getFileHandler(). That result is probably null in this case, and addHandler is then likely to throw, so a problem that was only about logging ends up stopping startup. I'm putting a null check around the addHandler call, so without a file handler the applet carries on with whatever handlers the logger already has. I'm not going to rework the earlier try block, because the guard fixes the failure exactly where it occurs.

Further down, the catch around wizard setup only checks whether the exception is a ClassCastException, calls System.exit(1) if it is, and drops every other exception without recording it. I'm adding ex.printStackTrace() and N1KVLogger.severe(VSMInstallWizard.stack2string(ex)) before that check, so every failure gets logged, including ones that end in exit. The exit behaviour itself does not change. A test should check that startup survives a file handler that can't be created, and that a setup failure shows up in the log.